Tidy the table widget code and nearby screen code. It carries a lot of noise: casts that do nothing, such as casting a String parameter to String or casting `null` and `""` literals, plus temporary variables that only copy a value once. The column lookups in the table widget also cast every record to `TableColumn` by hand. This makes the drawing and layout code harder to read and hides the real logic. The cleaned code must behave exactly as it does today, including the defaults used when the title or the encoded rows are null.

Right now the `TableWidget` constructor copies `title` into a `titleStr` local through a pointless `(String)` cast. It then uses that local to fall back to an empty string. The null check on `encodedRows` assigns `""` by way of an extra `encodedParam` variable. Every loop over the columns (header drawing, row drawing, width rescaling, total width and title counting) writes `(TableColumn)columns.getRecord(...)` with its loop index. The title-counting loop also starts `i` from an `initialIndex` local that is always 0. None of this changes behaviour. It only makes each method longer than its logic.

I want to fold these away. The null fallbacks become `title != null ? title : ""` and `encoded = ""`, and the loop index starts at 0 directly. The casts on `getRecord` can only go if `RecordTable.getRecord` already has `TableColumn` as its declared return type, or is made to have it. If it still returns `Object`, the cast is required and removing it breaks compilation. So I need to look at `RecordTable` and adjust its signature if needed. I prefer that over keeping the casts, because the record type belongs to the table, not to each caller. I also need to check every other caller of `getRecord`. Those that already cast keep compiling. Any that expect something other than a `TableColumn` would need another look.

The same kind of noise shows up in `MatchScreen`. There are `(String) ""` literals in the home name, away name and footnote fallbacks, and a `(Tab) null` in `currentTab()`. In a conditional expression, a plain `""` or `null` already takes the type of the other branch, so those casts can go with no change in meaning. Other files probably hold similar patterns and should be swept in the same pass.

A test should show the cleanup is purely mechanical. Building a `TableWidget` with a null title must give an empty title. A null `encodedRows` must still parse as no rows. The computed width, the rescaled column widths (including the last column taking the remaining width) and the count of titled columns must match the current results for a given column resource. On the match screen, missing name or footnote fields should still yield empty strings. `currentTab()` should still return null when no tabs are visible.